The subtitle-preference code is hard to follow. The player listener callback is called a "subtitle tracks" change, but it actually receives track-selection parameters, typed with an unclear short name. The type and its fields are equally cryptic. Give them descriptive names so the "subtitles_on" logic can be read and maintained, with no change in behaviour.

Today PlayerErrorListener overrides onSubtitleTracksChanged(t43 tracks). It null-checks the argument with getClass(), then uses apply() to write "subtitles_on" from PlayerActivity.isSubtitleTrackOn. That helper reads fields named x, w and u. They are really the disabled track types, the per-group overrides and the ignored text selection flags. So the object is the player's track-selection parameters, not a list of tracks, and the callback and parameter names mislead. I want to rename the type, its fields and the callback (onTrackSelectionParametersChanged) directly. Wrapping them with readable accessors would leave the confusing names in place. The body logic stays exactly the same: disabled type 3 means off, any type-3 override means on, and otherwise bit 1 clear means on.

Because this is an @Override, the PlayerEventListener interface method has to be renamed too. Every caller that dispatches it and any other implementers probably need the same rename, and that still needs a look. The player's getter for these parameters gets a clear name, and PlayerTest's calls to it change along with it. The tests should still show that toggling captions flips isSubtitleTrackOn and persists false to "subtitles_on", and that the preference carries over into a second launch.